News source rows draw their category icon from a Painter, but the shared lowered helper for Material 3's Icon only takes an ImageVector. The call site currently goes through a separate icon helper. Painter-based icons should be supported in the same place, with the same defaulting of modifier and tint.

The existing loweredIcon takes an ImageVector, a content description, a nullable modifier, a tint packed as a Long, the composer, and the changed and default masks. Inside compose(composer), it calls Icon. It uses the passed modifier only when given(default, 2) holds and otherwise falls back to Modifier. It builds the tint from Color(tint.toULong()) only when given(default, 3) holds and otherwise uses LocalContentColor.current. The news category call passes a painter from TimeFormatter.painter with default 12, so that caller needs the painter overload of Icon but the same mask handling.

I'll add an overload that takes a Painter and keeps the mask logic exactly the same. It also suppresses the unused changed parameter, as the vector version presumably does. I'll import Painter. A separate helper object would duplicate this logic.

The category caller should move over to NewsLoweredCalls.loweredIcon. The old helper probably needs a look for removal. A test should check two things with default 12: a null modifier falls back to Modifier, and the tint comes from LocalContentColor.